On the picture-book edit page, audio playback breaks after some interactions. If loading the audio source fails, the play button can no longer recover, because tapping play calls start() on a player that was never prepared. Pausing during preparation has the same effect. Tapping play again while a track is still preparing also causes trouble. Playback should always recover on the next tap after a failed load or an early pause, and taps during preparation should be harmless. Separately, the image-fetch helper should not leave its HTTP connection open when the response is not 200.

Today playAudio only reloads a source when playerStatus is -1 or 3. Any other state except 1 falls through to the final branch, which calls start() on the existing players. The loader wraps reset, setDataSource and the prepare calls in a try/catch that only prints the stack trace. If setDataSource throws, playerStatus stays at 0, the "preparing" value, even though nothing is actually preparing. pauseAudio makes this worse: it turns every status other than -1 into 2. So a pause during preparation, or after an error, marks the player as paused, and the next tap resumes a player that was never prepared.

My fix makes the state machine consistent in three places. In the catch block I set playerStatus to 3, the same value a player error produces, so the next tap reloads. I skip that when the status is -2, because -2 means the former page's audio is playing with UI updates suppressed. playAudio already clears -2 at its start, so I leave that marker alone. In pauseAudio I leave the status untouched when it is 0 or 3, as well as -1. In playAudio I add 0 to the outer condition. The existing inner check, which only starts a load when the status is not 0, then makes a tap during preparation do nothing. It no longer falls through to start(). I considered resetting the status to -1 on failure, but 3 already means "reload next time" and fits with the error listener. I update the KDoc and the inline comments to match: only 2 and 4 now resume via start().

One edge case remains. If the user pauses while the player is still preparing, the status stays 0. Whatever the prepared listener does afterwards decides whether it auto-starts. That behaviour still needs a look.

In the image fetch helper, a non-200 response returns null without disconnecting, so I disconnect before returning null.

Tests should pin down four things. A failing setDataSource leaves status 3 and the next playAudio loads again. pauseAudio keeps statuses 0 and 3. A second tap while the status is 0 does not call start(). A failure during the -2 state keeps -2.